The response parser has two spots with needless casts. One is an unchecked cast when reusing a previous section's page-number list. The other is doubled double casts and extra parentheses in the header percent calculation. Both should read cleanly with no change in behaviour.

When a section matches an earlier one on quality and rotation, the parser walks back to that earlier section. It then casts its pageNumbers to ArrayList<Integer> before appending s.size. The field is probably already typed so that it can be assigned to the local pageNumbers directly, which would make the cast redundant and the unchecked warning pointless. I still need to confirm that the field and local types line up, so that dropping the cast compiles.

In the percent computation, the whole quotient is cast to double a second time and wrapped in extra parentheses. The division already works in doubles because both operands are cast. Removing the outer cast leaves Math.round with the same argument. Zero-scheduled packs still give 0, and the cap at 100 stays. A test should pin the example in the comment, 5 of 6 giving 83, plus the zero-scheduled case.